Add coverage for a seller's own listings on the profile tab's Selling page. Two things can go wrong there without any test noticing. First, editing a listing from the row's menu should open the edit screen and save, and the save must still carry the listing's delivery price (8.00 here). Second, removing a listing that has an offer should offer to cancel the deal, and the first choice should open the cancellation message for the offer's conversation and item. Today only the item screen's edit and remove paths are checked, so a regression on the Selling page would go unnoticed.

The existing tests in EditListingTest cover the item screen only. The edit action opens EditItemActivity, which loads the item, reads its condition from the ping's settings, and saves title and price to POST items/{id}/. Delisting sends the picked reason. The remove key asks whether the item sold elsewhere, and Yes posts to mark_as_sold. Nothing exercises the Selling page of the profile tab, even though that page's per-row menu reaches the same edit and removal flows by a different route, driven by the more_options the server sends.

To reach that page realistically, I want to follow the path the app itself takes. That means building MainActivity, marking the session logged in through the AppComponent's sessionManagerProvider, and invoking MainActivityFunction with the code the bottom navigation uses (22, whose meaning is unclear from here beyond that). After idling the main looper, I find the NavHostFragment's primary fragment as ShpMyPeldarexFragment and switch its viewPager to page 1. Then I wait until "City bike" appears. Hosting the fragment directly would be simpler, but it would skip the navigation wiring that the real user goes through. The ping here turns on show_delivery_options_ui and provides a "used" condition, so the edit screen has what it needs. I put this setup in one helper that returns the activity and pager. A second helper taps the row's actionButton, waits for the AlertDialog, and clicks the option at a given index. The index follows the server's more_options order.

For the listing itself, I extend the existing item JSON. It gets two more_options (edit_item and remove_item_delist) and allowed_activities that include shipping and shipping_price. Its selling_options have collection and transaction on and a shipping_price of 8.0, and its parcel also has a shipping_price of 8.0. The edit test picks option 0. It then expects the page to refetch GET /items/i1/ and start EditItemActivity, which I catch from the shadow's next started activity. It builds that activity from the intent, waits for the title field to fill, changes the title to "Racing bike", and taps the sell button. The key assertion is on the multipart body of POST /items/i1/. The shipping_price part must hold 8. I match it with a regex that allows "8", "8.0" or "8.00" and looks within a short window after the field name, so formatting differences don't break the test but a missing or zero value does. If the save drops the price on this path, the fix probably lies in how the edit screen fills its delivery view from selling_options or parcel. That still needs a look.

The offer test swaps the removal option for remove_item_with_offer, with params dialog_id c1 and type offer, and picks option 1. The resulting sheet should list three choices, the first being popup_cancelation_action_sheet_option_1. Choosing it should start CancelItemMsgActivity with dialog_id "c1" and cancellation_item_id "i1". These extras are what tie the message to the right conversation and listing.

The edge cases are mostly about timing. The menu dialog and the sheet appear asynchronously, so I wait on isShowing and on the adapter count rather than reading the latest dialog straight away. I also wait for the pager to show the row before tapping it. For the edit test I register answers for GET /items/i1/, POST /items/ and POST /items/i1/, so whichever path the page takes gets a valid reply.

Finally, I rewrite the file's header comment so it describes the Selling page behaviour too. That covers the menu edit keeping its delivery price and the offer removal asking to cancel the deal with a message. I need Looper, NavHostFragment, ViewPager, CancelItemMsgActivity, MainActivity, ShpMyPeldarexFragment and MainActivityFunction imported.